Opening a story link from the feed creates a brand-new Volley request queue on every click. Each new queue starts its own worker threads and cache, so repeated clicks waste resources. Story lookups should reuse the app's shared request queue instead.

Right now, in the story branch of FeedResponseListener, I take the media id from the last path segment of postUrl. Then I call Volley.newRequestQueue(activity) and hand the reel request to a StoryMediaResponseListener. That means every tap spins up a fresh queue. A queue like that starts its dispatcher threads and disk cache and is never stopped here, so they pile up. The project already has RequestQueueManager in app.instagram.feed with a getInstance(activity) accessor, and I'll use that singleton instead. Adding a new pool or stopping the queue after each response would duplicate existing infrastructure.

Once I swap the type, the RequestQueue and Volley imports are no longer needed. I still have to check that RequestQueueManager exposes an add method with the same shape the later call uses. I also need to see whether getInstance holds the application context rather than the activity, so the singleton doesn't leak it. A test should confirm that two consecutive story clicks go through the same queue instance, and that StoryMediaResponseListener still receives the response.